The open-packet handler declares a local `Player` variable only to pattern-match it against `ServerPlayer` on the next statement, and that is the only reason the `Player` import exists. Tidy it up so the handler reads plainly. The behaviour must stay exactly the same: the armor menu opens only for a server player whose active menu is still the inventory.

Right now `open` enqueues work that stores `context.player()` in a local `Player` variable. It then checks `player instanceof ServerPlayer sp && sp.containerMenu == sp.inventoryMenu` before calling `BelviTra.open(sp)`. The local serves no purpose beyond that single check. The `net.minecraft.world.entity.player.Player` import appears to exist only for that declaration, although I still need to confirm nothing else in the file uses it.

I'll apply the `instanceof` pattern directly to `context.player()` inside the lambda and drop the local and the import. I considered an explicit cast, but that would lose the null-safe type check the pattern gives. The lambda still runs `context.player()` only once, and the pattern rejects a null or non-server player just as before. The guard that the player's menu is the inventory also stays the same. `sync` doesn't change. A test should confirm that opening still happens for a server player whose active menu is the inventory menu, and does not happen when another container is open.